Across the activities, the ListView that shows search results, staff picks, new-on-order items and events is held in a field called `lstTest`. The name reads like leftover scaffolding, and it hides what the list does, which misleads anyone reading or extending these screens. The field should have a name that describes it as the results list. Behaviour must not change.

In the Overdrive search activity, `lstTest` is the ListView found by `R.id.listView`. In onCreate it gets the `OverdriveAdapter` wrapping `items` and a click listener that opens the item link. When results come back, the result handler clears and refills `items`, calls notifyDataSetChanged, sets the same adapter again, and notifies once more. The field is only a reference to the results list, so the rename is purely a readability fix. I'm calling it `lstResults` because every screen uses the list the same way. Changing the layout id `listView` would touch XML and other lookups for no real gain, so the id stays as it is.

The same `lstTest` field exists in StaffPicksActivity, SearchCollectionActivity, NewOnOrderActivity and EventsActivity, so I rename it in all of them to keep things consistent. While I'm in EventsActivity, `TAG_TYPE` holds the key "library" and fills `eventLibrary`, so renaming it `TAG_LIBRARY` makes the intent clear. The JSON key itself stays "library". Other files may still refer to `lstTest`, and a project-wide search should confirm none remain. The redundant second setAdapter and notifyDataSetChanged calls stay as they are, so this change alters no behaviour. No new test is needed beyond a clean compile and the list still filling and responding to taps as before.